Several Robolectric test classes start the keyboard service on an editor in the same way, and each one copies about a dozen lines of setup. Each copy builds a host activity, gives it an Android id, puts an EditText on a vertical screen and focuses it, creates the service, attaches an input connection, adds the input view and calls onStartInputView. The copies have begun to drift in small ways. A fix to one has to be repeated in all the others. I want one shared way for tests to start an input method on an editor as the system does, and I want the language-pack tests to use it.

Today startKeyboard in the languages test does the whole setup inline. It builds an Activity through Robolectric and writes a fixed ANDROID_ID into Settings.Secure. It creates an EditText inside a vertical LinearLayout and requests focus. It builds KeyboardService, makes an EditorInfo with TYPE_CLASS_TEXT and the host's package name, and attaches the editor's input connection through InputMethodServiceAccess. It then creates the input view, adds it below the editor at full width and wrap-content height, and calls onStartInputView. The same block sits almost word for word in TopBarTest, CoreTestFrameworkTest and the AI keyboard test. Each copy now differs a little, in casts and in whether the Android id line carries its comment.

I'm moving that sequence into a small class in the shared start test package, next to InputMethodServiceAccess and KeyTaps. I'm using a class rather than a function returning a Triple so callers can pick out the service, editor, input view, screen and host by name. It takes the service class as a generic parameter, which lets the AI test pass its own app service. It also accepts optional initial text for callers that need it. A second thing: if onCreateInputView hands back a view that already has a parent, adding it to the screen would throw, so the class detaches it from that parent first.

The looper idling stays with each caller. Here that means the three idle passes after start, because some callers measure and lay out the view before idling. startKeyboard keeps its Triple return, so the rest of the test is untouched. Its stale imports come out. The real check is that the existing language, top-bar, framework and AI tests pass unchanged, with typing and downloads still reaching the editor.